The codebase imports `AppConfig` and `StringDecoder` from many different packages, such as `config`, `net`, `network`, `strings`, `codec`, `decoder` and `crypt`. Each of these classes should now live in a single package, and every caller should import that one location. This keeps the build consistent and stops duplicate copies drifting apart.

This file currently pulls `AppConfig` from `config` and `StringDecoder` from `strings`. Other files reach the same names through `net.AppConfig`, `app.network.AppConfig`, `codec.StringDecoder`, `decoder.StringDecoder`, `crypt.StringDecoder` and more. The fix is to have each class live in one package and update every importer. I am settling on `app.net6.AppConfig` and `util.strings.StringDecoder`, which the other touched files also use. In this file the change is limited to the two import lines. The static calls and constants the body uses should resolve unchanged, assuming the single class keeps the same members.

The risk is that the scattered copies are not identical. A constant or method that one old package exposed may be missing from the consolidated class, so that needs a check. The old packages probably have to be removed too, so nothing silently keeps using them. A full compile of every module is the real test. A small check that a known decoded value and a config constant match their earlier values would confirm nothing shifted.